String helpers are spread across packages: concat lives in one place, path building in another, with more wrappers besides. Callers need to pull from several sources for basic string work, and names like isAtLeast say little. The aim is one home for string building, plus clearer helper names.

Right now AppStorageUtils imports both text.StringBuilders and strings.StringConcat. getAppDirectory uses StringConcat.concat to append a trailing separator to the Documents path when BuildVersions.isAtLeast(29) holds. Elsewhere the same kind of work goes through PathBuilder, and KeyValueProvider uses StringConcat too. I want concat and start together in app.strings.StringBuilders, so these separate classes go away. I'm also renaming isAtLeast to isSdkAtLeast so the check reads as an SDK-level check. I keep the behavior: same Documents path, same appended separator, same else branch.

The rename reaches every caller, including ApkInstaller's API 26 check, and the import change reaches ImageShareDialog and KeyValueProvider. While touching those I'm also replacing unclear helpers with the standard ContextCompat and ActivityCompat calls and the usual AlertDialog.Builder methods. A Robolectric test should confirm that saving an image writes it under getAppDirectory/images, and that sharing yields a fileprovider content URI.